Many billing screens reset the list to its loading state before a filtered or date-changed reload by writing the bare number 4 into the page-state observable. Nobody reading that call can tell which state 4 means without looking it up in the loading widget. If the widget's state numbering ever changes, these screens silently show the wrong state. I want every such reload, across the billing fragments, to name the loading state explicitly. The number should not be repeated at each call site. Nothing the user sees should change.

In this fragment, each filter path calls mViewModel.viewStyle.pageState.set(4) right before setThisPage(1) and getData(). That covers the reason/search text path, the month-range default, the time-range bottom sheet, the audit-state filter and the pass-state filter. The same pattern appears in other fragments: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew, BRyhrbbNew and probably more. The comments next to these calls talk about "the same page state value" that other paths use. That shows the meaning is kept only by convention.

The pageState observable feeds the com.weavey.loading.lib LoadingLayout. That widget defines public constants for its states, and LoadingLayout.Loading is the one these reloads mean. The simplest fix that stays true to the widget is to reference that constant directly. A local constant in a common base class or in viewStyle would just duplicate the library's value and could drift from it. An enum wrapper would mean rewriting the binding adapter, which is more churn than this needs. The cost is that each fragment imports LoadingLayout. That is acceptable because the library is already a dependency wherever viewStyle is bound.

I need to confirm that LoadingLayout.Loading really equals 4 in the version on the classpath. If it doesn't, this is not a pure rename. The current code might be setting some other state, and replacing it would change behaviour. I should also check whether any literal other than 4, such as the success or empty states, is written to pageState in these fragments or their view models. Those would deserve the same treatment, but I should not change them blindly. The reloadCommand in the view model probably sets the state too, and it should use the same constant so the comment's claim stays true.

Nothing else in the reload sequence changes: page reset, request fields and the getData/getClientData calls stay as they are. A useful check is that after triggering any filter, pageState holds LoadingLayout.Loading before the request returns. A build confirms the imports resolve in every touched fragment.